StocktakeHistoryActivity, like its sibling activities (settings, feedback list, stocktake result, stock-out records), is still typed against the project's own wrappers: the base activity class, the base fragment type, the component-owner interface and the component manager. It should be typed directly against the AndroidX activity and fragment classes and Hilt's component-manager types. That way all these screens share one consistent hosting and injection contract, and the wrapper layer can be dropped without breaking them.

Today the activity extends BaseAppActivity, implements GeneratedComponentOwner, holds a volatile ActivityComponentManager imported from a local managers package, and returns a BaseFragment from createFragment. In onCreate, after super.onCreate, it tests whether the Application is a GeneratedComponentOwner. Only when that holds does it fetch the ExtrasHolder from getComponentManager(). It assigns the extras from c() only when needsExtras() returns true. The goal is to point the types at AndroidX and Hilt while keeping that control flow the same.

I swap the imports and the declarations. The activity will extend AppCompatActivity and implement dagger.hilt.internal.GeneratedComponentManager. ActivityComponentManager moves to the Hilt managers package. createFragment will return androidx Fragment. The instanceof check in onCreate also has to name GeneratedComponentManager. If only the class declaration moved, the Application check would test against an interface the rest of the app is moving away from, and the holder would probably never be set up. The field names, the short-circuit && and the needsExtras() gate stay as they are, so a non-owner Application still leaves extrasHolder null. I stop at the type swaps and keep the member methods as they are, because the sibling activities get the same treatment.

The other activities need the same edits. I still need to check that AppCompatActivity and the Hilt interface actually supply the methods these classes override or call, such as createFragment and c(). A test should launch the activity under an Application that implements GeneratedComponentManager and check that StocktakeHistoryFragment is hosted and the extras get assigned. It should also cover an Application that doesn't implement it and check that extrasHolder stays null.